The bounding box collector should ignore boxes that lie completely outside the current clip. Today they still reach the collected results and widen the reported area to space that is never actually painted. Only visible content should contribute to the bounds.

Right now addBoundingBoxToStack only drops boxes that are painted outside any begin/end pair, meaning there is no element on mStack. Everything else is accepted: either it is copied in as the first box of the top element, or it grows the existing one. The caller probably intersects each painted box with the current clip before passing it in. When the box and the clip do not overlap, that intersection comes back with a negative width or height, and the collector then treats that degenerate rectangle as a real area to merge.

The simplest fix is to return early whenever the width or height is below zero, before the stack is looked at. I check strictly for negative values, so a zero-size box that touches the clip edge is still kept as before. I also update the doc comment to describe the new rule. A test should paint one box that is fully clipped away and one that is visible inside the same begin/end, and then assert that the result equals only the visible box. It should also check that a clipped-away first box leaves mBoundingBox null.